Image borders on the favourites list, and similar bordered elements elsewhere, pass a bare 0 as the fill colour to `Const.setBackgoundBorder`. The call sites should state their intent explicitly, meaning a clear fill with a primary-coloured outline, so readers don't have to guess what 0 means.

In the favourites adapter's bind method, `holder.rlImage` gets its background from `Const.setBackgoundBorder(2, 10, 0, colorPrimary)`. The third argument is probably the fill colour. The literal 0 is the ARGB value of fully transparent black, so the rendering is probably already a transparent fill with an outline. But a bare 0 reads like "no colour" or an index, not a colour. `Color.TRANSPARENT` has the same value and says what is meant. I import `android.graphics.Color` and use it here. That keeps the behaviour the same while making the intent readable.

The same literal shows up in the cart list and the login close button, so I update those too. The order-history badge passes -1 as its last colour. That is `Color.WHITE`'s value, so writing `Color.WHITE` there is also the same value, just named. I don't touch the helper's signature. Its spelling is odd, but renaming it would ripple further. A screenshot test of a favourite row should still show a primary-coloured border over a see-through background.